The chat-screen tests in ChatTest carry labels from an external checklist in their names, such as j11, j12, j14 and j19. The class Javadoc also refers to the range "J11-J19", and one test comment points readers to "j18". These labels mean nothing to anyone without that list. They also suggest a contiguous set that the class does not actually contain. The tests should be named only for the behaviour they check, and the comments should refer to tests by those descriptive names. Test behaviour must not change.

ChatTest exercises MessageActivity through intents of the kind MainActivity builds. Every test method name starts with a code like j11, j12, j14, j15, j16, j18 or j19, followed by a descriptive camel-case phrase. The class comment says the screen is covered by "J11-J19", and the Javadoc on the send test says "see j18". The numbering isn't continuous: there is no j13 or j17 here. That probably reflects gaps or a split in whatever outside list it came from. Either way, a reader of this file can't resolve the numbers to anything.

The actual need is readability and stable naming. The descriptive half of each name already says what the test covers. Examples are headerGroupMembersLast15AndLoadMore, contactStatus and groupSenderChoice. So the right fix is to drop the prefix and keep that part, lowercased at the start to follow Java method conventions. I considered keeping the numbers and adding a comment that explains them. But that keeps the coupling to an outside list and doesn't help anyone searching for a behaviour. Renaming to pure descriptions is simpler and removes the dependency entirely.

The cross-reference needs care. The send test's Javadoc explains that in a group, the received text comes from the chosen sender, and it points to j18. After the rename, that pointer should name groupSenderChoice so it still leads somewhere. The class Javadoc just loses its "(J11-J19)" parenthetical and keeps the sentence about how the screen is opened.

Nothing else should change. The annotations, bodies, assertions, the static T0 and ctl fields, and the imports all stay exactly as they are. JUnit finds tests through @Test and not through their names, so the rename doesn't affect which tests run. I should still check the rest of the project for mentions of these old method names. Build filters, documentation or other test classes might refer to something like j16 directly, and a stale reference there would quietly stop matching. I also need to check that no two new names collide within the class. That could happen if two stripped names were the same. Here they are all distinct.

No new test is needed, since behaviour is unchanged. The existing suite is the check: the same number of tests should run under the new names and pass exactly as before. If anything in the build selects tests by name, that selection should be updated and then confirmed to pick up the renamed methods.